The renderer contract that the curve plot relies on for finding which curve point sits under the mouse has a name that says nothing about its purpose, and its lookup method's name is just as vague. Anyone reading the plot or the curve renderers has to dig in to learn the interface only does hit testing. It should be named for that role, with no change in behaviour.

Today findCurveAt in CurvePlot casts the primary renderer to ChartAwareRenderer and calls findItemAt(x, y). A non-negative index means the point is in the primary dataset, and it returns that Curve with the index. Otherwise it loops over the dataset renderers from 0 to getDatasetCount, casting each one the same way. The doc comment says every renderer must implement the interface. The one thing the interface is used for here is mapping a screen position to an item index, so "chart aware" hides that. I am renaming the type to HitTestable and the method to hitTest. Adding a second interface or keeping the old one as a deprecated alias would leave two names for one idea. There is no outside user of it to protect, so a clean rename is simpler.

The rename has to reach every implementer: CurveRenderer, CurveRenderer2 and StackedCurveRenderer all change their implements clause. Each one's findItemAt becomes hitTest, and the interface file itself is renamed. Any other callers of findItemAt or casts to the old type still need a search. The casts stay unchecked as before, so a renderer that doesn't implement the interface still fails with a ClassCastException. A test should pin that findCurveAt still returns the right curve and index for a point on a primary or secondary curve, and null with -1 for a miss, as the doc comment states.